The user center fragment still depends on two classes that the app is moving away from. One is the old settings screen in the ui3 package. The other is the splash-module ApiConfig, which it uses for the base URL of its two HTTP requests. The settings menu entry should open the app's current settings screen in the clean package. Both requests should take their base URL from the app-wide context rather than the splash SDK configuration. The aim is to keep this screen working as those older pieces are retired, without changing what the user sees or which endpoints are hit.

UserCenterFragment handles menu clicks by comparing the clicked value against decrypted strings. One branch starts SettingsActivity from the ui3 package, and that is the settings entry I care about. The fragment also makes two HttpRequest.getRequest calls. One sits after a params block that catches JSONException, and the other after one that catches a generic Exception. Both take their base URL from ApiConfig.getBaseUrl(), which lives in the splash ad SDK core package. So a user-facing screen depends on an ad-splash configuration class just to learn where the API lives.

The fix is mostly a matter of pointing at the right owners. For the settings branch, I will start SettingActivity from the clean package. For the network calls, I will read the base URL from AppContext.getBaseUrl() and keep the path argument and params untouched. I could leave ApiConfig in place and have it delegate internally. But that would keep the fragment coupled to the splash module, and the point is to drop that import entirely. Swapping the import also makes the compiler flag any use I miss.

Other things still need a look in the rest of the project. AppContext.getBaseUrl() has to exist and be static. It should probably also return the same host ApiConfig did, so the requests do not silently change target. SettingActivity in the clean package must be declared in the manifest, or the click will crash with ActivityNotFoundException. Any other callers of the ui3 SettingsActivity or ApiConfig.getBaseUrl should probably move the same way. I also want to know when AppContext is ready: if getBaseUrl can return null before the app is set up, both requests would be built on a null base.

For testing, I want to show that tapping the settings entry starts an intent whose component is the clean-package SettingActivity. I also want to show that both requests in this fragment are built with AppContext's base URL and the same path and params as before. The other menu branches, such as AboutActivity and the version-click timing, should behave as they do now.